The waiter report view model still reaches the UI state and its date-range events through generated-looking accessors: `copy$default` on `ReportWaiterUiState`, and getter methods such as `getRange()`, `getCustomStartDate()` and `getDate()`. The sibling report view models are moving to plain `copy` calls and direct field access. This view model should match them so the report screens read and update state the same way.

In its event handler the view model updates the chosen range with a compareAndSet loop on the state flow. Each pass builds a new `ReportWaiterUiState` through `copy$default`, passing the range from `OnUpdateChosenRange5.getRange()`. The custom-date branches push values into the `startTime` and `endTime` MutableStates through getters on `OnUpdateCustomStartAndEndDate5`, `OnChangeCustomStartDate4` and `OnChangeCustomEndDate5`. The salesman view model already reads the event fields directly, and it now calls `copy` in place of `copy$default`. This file still uses the older shape, so it has fallen out of step.

I'll keep the change narrow. I swap `copy$default` for `copy` with the same arguments. I replace the getters with the fields `range`, `customStartDate`, `customEndDate` and `date`. The loop, the argument order, the masking value and the ordering of the start and end writes stay as they are, and so does their lack of atomicity. I still need to confirm that those fields are public and that `ReportWaiterUiState` exposes a `copy` with this exact signature. The sales-type view model uses `copyWithMask`, so the names differ between classes. A test should check that a range event produces a state with only the range changed, and that custom-date events set `startTime` and `endTime` to the event values.